Thumbnail downloads can hang indefinitely. The code waits for the real URL callback on a lock, but if that callback notifies before or without the waiting thread actually being in the wait, the downloader blocks forever. Thumbnails should always resolve, whether the lookup succeeds or fails.

Right now the downloader starts obtainActualUrl with a callback. That callback sets responseHolder.uri in resultGetUrl, or clears it in notifyError, and then calls unlock(lock). The calling thread enters synchronized(lock) and does a single lock.wait(). The comment assumes the callback thread can only notify after this thread is already waiting. That assumption breaks if the callback runs before the caller reaches the synchronized block, for example on a fast result or an error reported synchronously. The notify is then lost and wait() never returns. A bare wait() is also open to spurious wakeups.

The standard fix is a condition flag checked in a loop. I'm adding a volatile done field to PathHolder, setting it in both callback paths before unlock, and waiting while !done. A timeout on wait() would only hide the race, so I'm not using one. Whether unlock notifies while holding the lock still needs a look. A test should deliver the callback before the wait starts, and check that both the success path and the error path return.